The share screen's data requester no longer compiles. The base MVI dispatcher, the app-holder class in the fitkit library and the share event types have all been renamed. This requester still overrides, emits and refers to the old names. Until it matches, the jump-rope module can't be built, so the share screen can't load a record or save its image. The requester should build against the current APIs and behave exactly as before: load the record for a UUID off the main thread, save or clear images, and report each result back through the dispatcher.

Today `ShareDataRequester` extends `MviDispatcher<ShareEvent>` and overrides `handle(event)`. It switches on `LoadDayData`, `DayDataLoaded` and `SaveImage`, plus the other event branches. It pushes results out with `dispatch(...)`. When the save path is empty, it builds the default image path from `ApplicationHolder.application`. Those names are now out of step with the code around it. The dispatcher's hook is `onHandle` and results go out through `sendResult`. The events are `LoadRecord` and `RecordLoaded`, and the application accessor lives on `AppHolder`. Because the requester is the only thing still using the old names, the fix belongs entirely here.

I could bring back the old names as aliases or deprecated forwards in the base class or the event file. That would hide the drift rather than resolve it, and every other caller has already moved to the new names. So I rename at each use site. That covers the import, the override, the two `when` branches that reference the renamed events, the three places that emit a result, and the default-path expression. The comment in `geToDayData` also mentions the loaded-event name, so it should name `RecordLoaded` to stay accurate. I leave the odd `geToDayData` name, the IO dispatcher usage and the path logic alone, because this is a pure rename with no behavioural intent.

What I should check is that `sendResult` has the same meaning `dispatch` had. It has to deliver an already-handled result to observers and must not route the event back into `onHandle`. If it re-entered the handler, re-sending the `SaveImage` event with its updated path would loop. A test should pin down two things. Handling `LoadRecord` for a UUID must produce exactly one `RecordLoaded` carrying the repository's record. A `SaveImage` request must be emitted back once, with its path filled in.